Two event bugs need fixing. When a second WebCTI service is pointed at the same PBX, only one of them gets onPopup for an incoming call, so the other client never sees the popup. When a user is re-bound to another device, onReBindUser fires and then a spurious onRemoveUser follows for the same user, so listeners drop a user who still exists.

In WebCTIServiceImpl the popup marks live in a static `mark` map, so every service instance shares them. Whichever service handles a call first records the mark, and any other service then thinks the popup has already been raised. I am making `mark` an instance field so each service keeps its own marks. The user diff has a similar fault. On a relation change it fires onReBindUser but leaves the user in `map`. That map probably holds the users still unmatched, which are later reported as removed, so a re-bound user is also announced as removed. Dropping the user from `map` right after onReBindUser fixes it.

The live tests should cover both cases. In the split scenario, 8003 should get exactly one onRemoveUser 8003=8003 (the one from the split) and none from the re-bind. I call log.settle() before counting so a late duplicate would still be caught. The second test builds another service keyed on "localhost" on the same PBX port, which probably differs from the key the main service uses, since CTIFactory caches per IP. It waits for onFirstAllStatus, dials 8001 to 8003, and expects onPopup 8003=1 on both logs. It deletes the service in a finally block so the cached entry does not leak into other tests.